When an upload in the chat screen fails, its failure handling is a separate hand-written copy of logic that other send-failure paths also need. That copy can drift from them, so a failed message may look or be stored differently depending on where it failed. Every send failure should be handled the same way.

Today the failure branch of the upload callback does everything itself. It walks `select` looking for entries whose `getmsgId()` equals `as.getSessionId()`. For each match it posts a handler message with `what` 7 and the list index in `arg1`. It then marks the message as failed with `upSuccess(..., "1")`, on `chat` for types 4, 3 and 0 and on `groupChat` for types 2 and 1. This is inline bookkeeping for a general event, "this session's send failed", and it is the kind of copy that goes stale when the failure handling elsewhere changes.

I'll delegate to the existing `sendFailed` method in this class instead of keeping a second copy. I'll pass the session id and `false`. I still need to confirm that `false` is the right mode for this upload path, since the meaning of that flag is not clear from this call site. I also need to check that `sendFailed` covers the same ground: the UI refresh for every matching index, and the chat versus group persistence split by type. A test should confirm that a failed upload in both a one-to-one chat and a group chat leaves the message marked failed, in the list and in storage.